The main plugin class exposes the advancement listener as a public mutable field, but nothing needs to reach it there once it is registered. This widens the class's public surface for no reason and invites outside code to depend on or overwrite it. The listener should be internal to startup.

Right now AdvancementPlugin declares a public field `listener` of type AdvancementListener next to the other public fields, `notifier`, `luckPerms` and `playerPoints`. During enable it assigns a new AdvancementListener to that field and passes it to `pm.registerEvents(listener, this)`. As far as I can tell, the field exists only so the registration call can use the object. Once Bukkit has registered it, the plugin does not need to keep its own reference, and keeping it public just lets other code see or replace it.

So I'll drop the field and create the listener as a local variable right before registration. The registration order and arguments stay the same. I could make the field private instead, but that keeps state nobody reads. I still need to search the project for any `getInstance().listener` or `plugin.listener` access, which would break the build. No behaviour test is really needed: the listener's events should still fire after enable.